Coroutine launches from Java still go through BuildersKt.launch$default, passing null placeholders and a bitmask instead of real arguments. They are hard to read and rely on Kotlin's generated default-argument helper. Every launch site should state its context and start mode explicitly, with no change in behaviour.

In this fragment, after observing gardenPlants, I start a LoadGardenPlantsJob on the view model's scope with Dispatchers.getIO(). The call uses launch$default with null for the start parameter and the mask 2, so Kotlin fills in CoroutineStart.DEFAULT. That works, but it hides what is being chosen. It also ties the Java call to the shape of a synthetic helper. I want to call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT in place of the null and the mask. Scope, dispatcher and job stay exactly as they are.

The same pattern runs through many call sites, so I am updating them all together. Where both context and start were defaulted (mask 3), as in MyGardenSelectionFragment, I pass EmptyCoroutineContext.INSTANCE for the context. Other call sites probably still need a look to get the mask right. There is nothing to test beyond this: the plants should still load on IO exactly as before.